The lease progress display and a few nearby calculations carry redundant casts. The clearest case is `(int) (0) + "%"`, which casts a literal that is already an int. This clutters the code and makes readers wonder whether the cast matters. The code should read plainly and show exactly the same text and values as now.

In LeasePeriodsFragment, when today is before the start date or the end date is -1, the percentage label is built as `(int) (0) + "%"`. When today is past the end date it is built as `(int) (100) + "%"`. Both literals are already ints, so the casts do nothing and the result is always "0%" or "100%". I can write those strings directly. The weights on completedLayout and incompleteLayout stay as they are, and so does the in-progress branch that computes totalDuration.

The same cleanup is happening elsewhere. In RevenuesChartsDialog, the float division already promotes numProperties. In DBAdapter and DBHelper, the explicit float casts go, which probably means Utils.round and Prorata.totalPrice already give a float; I should confirm that so the types stay the same. A test should check that the label reads "0%" for a lease that has not started or has a -1 end, and "100%" for a lease past its end.